The control-description model has accessors whose names have nothing to do with what they hold. The control's name sits in a "cover URL", its brand in a "title", the group code in "flags", the key count in "status", and the favourite buttons in "metadata". Anyone reading the remote-config parser, the defaults seeder or the activity screen has to decode these mappings by hand, which makes mistakes easy. I want every field and accessor named after the data it carries, matching the JSON and database fields. Behaviour must stay exactly as it is now.

Right now the parser turns a server reply into an ItemInfo through setters that don't match their data. It passes _id to setRating and the description argument to setDescription. From the info JSON, "nome" goes to setCoverUrl, "codGrupo" to setFlags (narrowed to short), "grupo" to setAuthor, "codMarca" to setPageCount, "marca" to setTitle and "tamTeclas" to setStatus (also narrowed). json_activityes becomes the tags list, or null when it is absent. From the second JSON, json_fav goes to extraData and json_btn to metadata. buildButtons then switches on getFlags to choose a layout: 14 is compact, 18 standard, 20 extended, 21 alternate, and anything else is legacy. Every sorter's default branch writes unknown button codes into getMetadata with the value 0 when the key is missing.

The code works, but the names are generic placeholders. That forces every comment to explain what "metadata" or "flags" really means. A reader of buildButtons sees a switch on "flags" and cannot tell it is the group code. A reader of the defaults seeder sees getBrandName fed from getPageCount.

I plan to rename the fields and accessors in place: controlCode, address, name, groupCode, groupName, brandCode, brandName, keyCount, activities, favoriteChannels, favoriteButtons, and id in place of sequence. I won't add aliasing accessors next to the old ones or lean on more comments. Keeping both sets of names would leave two ways to reach the same field, and the misleading names would stay in use. The types stay as they are: groupCode and keyCount remain short, activities stays a raw ArrayList, and the JSON objects are still stored by reference. This is purely a naming change.

Several behaviours have to survive untouched. The int-to-short cast still wraps, so a codGrupo of 70000 still becomes 4464. Favourite-button keys are still the signed code as text, so -5 and 5 stay distinct, an existing value is kept, and a JSONException there is still swallowed while the button still goes to the extra list. setFavoriteButtons must still run before setCategory, because buildButtons writes into that object. The summary must still be set last. A missing json_activityes must still give null, not an empty list. The comments that mention metadata, tags or status need the new wording so they don't contradict the code.

Beyond this parser, the ItemInfo class itself changes. So does the defaults seeder: it fills the model from cod_controle, cod_marca, cod_grupo and funcao_nome, and writes nome, grupo, codGrupo, codMarca, marca and the negated tamTeclas back out. GerenciarAtividades reads the brand code and the name. Other users of the old accessors probably exist, and the compiler will flag them, but I still need to go through each caller so that each old getter becomes its true counterpart and not a neighbouring one.

A test should parse a sample reply and check that each getter returns the matching JSON field. It should confirm that codGrupo 14 picks the compact layout, that an unknown button code appears in the favourite buttons with 0 while an existing entry keeps its value, that a missing json_activityes leaves activities null, and that codGrupo 70000 comes back as 4464. A round trip through the seeder's save should produce the same nome, grupo, codGrupo, codMarca and marca, with tamTeclas negated.